Our Robolectric tests leak into each other. The app keeps its session in static fields, a shared-preferences singleton and the default event bus. All of these outlive a test in the same JVM, so a test that signs in leaves the next one signed in. Tests therefore reset login flags and user ids by hand. Replies still in flight when a test ends can also land during the next test's start-up and throw there, or get papered over with fixed sleeps. Each test should start like a fresh app process and end only once its requests are answered. Small screen-reading helpers should also stop being copied between test classes.

The harness starts the stub server, points the app at it and drives screens, but it does nothing between tests. The app classes that keep the session hold their state in plain statics: `Constants.ISLOGIN`, the user id in `MCDApplication`, and fields in `Global` and `ExhibitionActivity`. Those keep whatever the previous test left. So the tests patch it themselves. `ShoppingJobsTest` sets `Constants.ISLOGIN = false` before checking the signed-out path, and `GroupJobsTest` calls `MCDApplication.setUserId("-1")`. The sign-in helper's own comment calls the user id static state from an earlier sign-in. Each new test that forgets such a line can depend on test order.

The other leak is timing. A screen may still have a request running when the test method returns. Its reply then arrives while Robolectric is setting up the next test, with no application yet, and a toast or a popup layout throws there. `ShoppingJobsTest.settle()` guesses at this with ten 50 ms sleeps and looper idles. That is slow, and it gives no guarantee.

I want this fixed in one place rather than in every test. Robolectric lets the application implement `TestLifecycleApplication` and calls its `beforeTest`, `prepareTest` and `afterTest` hooks. So I'll add a nested `App` that extends `MyApplication` and implements those hooks, and name it in robolectric.properties so every test gets it. In `beforeTest`, on the first call only, I record the static, non-final fields of primitive or String type in `Constants`, `Global`, `MCDApplication` and `ExhibitionActivity`. On every call I write those recorded values back. I also null out `SharedPreferencesUtil.instance`, since it holds the previous test's application, and `EventBus.defaultInstance`, so old screens stop being subscribers. I prefer this over listing fields by hand: a new flag in those classes is covered automatically.

There are limits I accept. Collections and other object-typed statics are not reset. Final fields are left alone. The snapshot is taken when the first test begins, so it assumes nothing has changed those fields before that point.

For `afterTest` I'll add a public `waitForReplies()`. It idles the main looper and checks both HTTP clients' dispatchers for running calls: `OKHttpUtils.CLIENT`, and the community client from `HttpApi.client()`, read by reflection. It stops after five consecutive quiet rounds or after ten seconds. Requiring several quiet rounds catches replies whose handling sends a further request. On timeout it just returns and does not fail. `ShoppingJobsTest` can call it in place of `settle()`. Any reflection failure in the hooks becomes an `AssertionError`, so a renamed field or method shows up loudly.

While I'm here, `text`, `row`, `popup` and `popupText` are duplicated across `ShoppingJobsTest`, `PublishJobsTest`, `ExhibitionJobsTest` and `GroupJobsTest`, and `PublishJobsTest` even reaches into `ExhibitionJobsTest.text`. I'll move them into the harness as public statics for static import. There is one behaviour difference: `PublishJobsTest`'s `popupText` returned null for a non-text popup, while the shared one returns "" and also tolerates no popup at all. Its callers compare against literal messages, so that should be fine. I'll delete the manual `ISLOGIN` and `setUserId` resets from the tests. Those tests then become the check: the signed-out detail test and the group menu test must pass in any order after a test that signs in.